There is no way today to get the stored media sizes of all conversations at once. A caller has to already know each conversation's jid before it can ask for that conversation's size. Something like a storage-usage screen needs the full set of per-conversation sizes, so one call should return a size entry for every conversation that has stored media.

ConversationSize keeps the media bytes of one conversation, per kind, in the conversation_size table. Its static helpers add or subtract a single message's file size through MessageStorage, and they either insert a new size or call updateConversationSize. I'll add a static getList() that asks storage for all conversation jids with getConversationJids() and then fetches each size with getConversationSize(jid). I'm reusing those two per-jid storage calls rather than writing a new bulk query, so the row mapping stays in one place. The cost is one lookup per jid, which is probably fine for the number of conversations involved.

There are two edge cases. If getConversationJids returns null, the method gives back an empty list, not null. If a jid has no size row, getConversationSize returns null and that jid is skipped, so the result only covers conversations that actually have stored media. A test should store sizes for a few jids, leave one jid with no row, and check that only the stored sizes come back. It should also check that an empty store yields an empty list.